On the part entry screen, a successful image upload never reaches the code that attaches the image to the current part, so the build breaks or the upload is lost. The upload's success body should reach the screen's existing image handling and show up on the part.

PartEntryCallback's onSuccess forwards the response body to activity.onImageUploaded, and its doc comment names that method too. The handler the activity actually has is addUploadedImage, and it is private. That method takes the path, wraps it in an ImagesBean for the part at mPosition, records it in listMap, refreshes the adapter and calls addImageToPart. So the callback points at a name that doesn't match. I'll retarget onSuccess and its comment to addUploadedImage. In the activity I'll drop private so the method is package-visible. That only works if the callback probably shares the activity's package, which I still need to check.

I could add an onImageUploaded wrapper in the activity instead. That leaves two names for one action, so I'll use the existing method. Failures still go to RequestErrorHandler, not the activity. UploadCallback has the same mismatch with PartsInfoTypeActivity and needs the matching fix. A test should check that a success body ends up as an ImagesBean url on the part at the current mPosition and that addImageToPart receives the same path.